The history screen's composable no longer builds. It still calls several shared Compose and text helpers by their old names and imports, and it compares the mapped warehouse action against status constants that have since moved to other types. The rest of the project has already been updated, so this screen is the one place still out of step. I want it brought in line with the current helpers and constants, with no change in what the history list shows or does: the same date heading, the same per-action styled labels, and the same row click behaviour.

This screen builds its layout by hand. It opens a column for the date heading, then a list column, then, for each grouped history item, a row containing a toggle button and nested content and text columns. Every node follows the same pattern. It reads the composite key hash, rewrites the node's key hash when inserting or when the remembered value differs, then pushes the materialized modifier through `MaterialScreens.updateState`. Between these steps it maps the item's warehouse action through `LabelMappings.toAction` and branches on which status constant the action equals to build an `AnnotatedString`.

The problem is naming drift. The helpers this file calls now go by other names. `ComposeErrors.compositeKeyHash` is now `getCompositeKeyHash`. `ComposeUpdater.setIfChanged` is now `setNodeId`. `ComposeNodeSetters.setModifier` is now `updateBlock`. `TextComposables` lives in the `texts` package and exposes `labelText` and `valueText` instead of `titleText` and `subtitleText`. The builder's `appendNullable` is now plain `append`. The action type the mapping returns is no longer `HistoryAction`. The icon constants sit on `StatusIcon`, and the placeholder sits on `PlaceholderIcon`, not on the two activity classes. None of this is meant to change behaviour. It is the same set of calls under their current names.

I am doing a straight rename and not wrapping the old names in local shims. Every other caller has presumably already moved, and keeping aliases in one screen would only hide the next mismatch. The same logic rules out restructuring the node-building boilerplate. It repeats five times, and folding it into a helper is tempting, but that belongs in a separate change. I want this one to be easy to check call by call. I am keeping the argument lists exactly as they are, including the flag integers passed to the text composables, on the assumption that the renamed functions kept their signatures. That assumption still needs a quick look at each declaration.

The one spot that is more than a rename is the action mapping. I will cast the result of `LabelMappings.toAction` to `LongArgHost`. That only holds if the mapping really returns instances of that type, and the `StatusIcon` and `PlaceholderIcon` constants have to be of a type that `Checks.areEqual` can match against it. If the mapping can return something else, the cast throws before the branching starts, where before an unknown value would reach the `IllegalStateError(0)` fallback. I need to confirm the mapping's return type before relying on the cast. The null case also needs care. In the added branch a missing from-location is passed as null. I have to check that `append` handles null the way `appendNullable` did, and does not print the literal text "null".

No other file should need edits for this. The surrounding comments still describe the behaviour correctly, although one of them still uses the old `appendNullable` name.

For tests, I would render the history content once for each status: added, error, warning, info and placeholder. Each should produce the same label text and spans as today. I would also pin the fallbacks: a null item and a null timestamp should both yield an empty formatted date, and an added entry with no from-location should not gain any stray text. An action string that maps to none of the handled constants should still end in the `IllegalStateError`. The heading should keep its 18sp size and 28sp line height, and the per-row date should keep its 14sp size and 20sp line height. These checks show that the renamed text composables render what the old ones did.